The response models now expose their error code under the name errorCode, but the lending step 1 observer still reads errorKey. The KYC, marriage and education options, and employment options handlers need to use errorCode so the screen keeps compiling and keeps telling success from failure.

In this observer, each branch casts the response: KycResponse in one branch and LendingConfigResponse in two others. It treats a null or empty errorKey as success, and anything else falls through to the snackbar. The field is being renamed to errorCode on the shared response types. The same rename is going through the other observers: InfoEllaZaObserver, Step2ResultObserver, CytaLiaResultObserver, ChooseCardObserver, OpenTpbObserver and ActivationLanteTixPersonalObserver. That makes every errorKey read here a compile error. Comments in the code already speak of an "errorCode", so the new name matches how people already describe it.

I could keep an errorKey alias on the models. That would leave two names for one value, so I am updating the call sites instead. The checks stay isNullOrEmpty, so null and empty both still count as success. The null response guards do not change. A test should feed each branch a response whose errorCode is null, then empty, then non-empty. It should confirm the adapters fill only when the code is null or empty, and that a non-empty code reaches the snackbar path. I still need to search for any remaining errorKey readers and for the model declarations.